The media step handler still reports a missing controller and expired authentication through the old media-specific result helpers and error enum. These results should go through the shared assistant result and error types, so media failures are reported and handled like other assistant errors.

Right now, in StepDispatcher's media branch, an empty controllerOptional returns MediaActionResults.noController with the action name. An expired session, detected by MediaUtils.isAuthenticationExpired, returns MediaActionResults.failure with MediaErrorCode.AUTHENTICATION_EXPIRED and the playback state's errorMessage, and no command is sent. The logic is fine. The problem is that these types sit apart from the shared error model, so callers have to understand a separate media code.

I'll keep the control flow as it is and only swap the result construction. The missing-controller case moves to MediaResults.noController, and the expired case moves to MediaResults.forError with AssistantError.AUTHENTICATION_EXPIRED. The action name, error message and the early return before any command goes out all stay the same. I'll keep the local variable name errorCode so the change stays small. I still need to confirm that AssistantError defines AUTHENTICATION_EXPIRED and that forError accepts a null CharSequence, since errorMessage may be null. A test should check that an expired controller returns that error code and message without issuing a command, and that an absent controller gives the no-controller result for the same action name.